The startup and window-drag code in the Rhes2 application class is cluttered with redundant explicit generic type arguments on the FXML loader calls and with qualified outer-instance references to the drag offsets. It should be simplified to idiomatic Java, behaving the same, so it is easier to read and maintain.

Right now the start method calls loader.<Parent>load() and loader.<Rhes2Controller>getController(). The type witnesses are unneeded because both methods are probably generic in their return type, so the assignment targets Parent root and Rhes2Controller controller already let the compiler infer them. The mouse-pressed and mouse-dragged handlers on brUi.browser, which are anonymous EventHandler<MouseEvent> classes, write and read Rhes2.this.xOffset and Rhes2.this.yOffset. Those anonymous classes probably declare no fields of their own named xOffset or yOffset, so the bare names resolve to the enclosing instance's fields anyway. The qualification is noise.

I'll drop the witnesses and the qualifiers and keep the anonymous classes instead of turning them into lambdas, so the edit stays small and its meaning is clearly unchanged. One thing to check is that no local variable or handler field shadows xOffset or yOffset. If something did, the unqualified names would bind to it. Nothing should behave differently: the drag should still move the stage by screen position minus the pressed scene offset, and the FXML should still load with its controller assigned.